The Bluetooth gateway WiFi-configuration screen tests include a test of the gateway reporting a wrong key during the connect step, along with a helper that injects a gateway state message. That scenario should no longer be tested at this level. The suite should keep the remaining screen checks, such as opening on the account step with the joined WiFi.

Right now gatewaySays writes a state string into gatewayChar. It fires onCharacteristicChanged through the shadow GATT callback. Then it waits until the activity is finishing or currentFragment is back to STEP_ACCOUNT. The test connectStepFollowsTheGatewayAndAWrongKeyReturnsToTheAccount uses it. That test submits to the gateway, checks STEP_CONNECT and the title "正在配置WiFi", then sends "state=WRONG_KEY\n" and expects STEP_ACCOUNT. Since gatewaySays has no other caller in the lines I have, I'm removing the test and the helper together so no dead helper is left. Before deleting, I'll search the file to confirm nothing else calls gatewaySays.

I'm keeping opensOnTheAccountStepWithTheJoinedWifi and the other screen tests as they are. The submitToTheGateway helper, the gatt and gatewayChar fixtures, and waitFor may still be used by other tests, so I won't touch them without checking their callers first. If the wrong-key path still needs coverage, it probably belongs somewhere more controllable than the shadowed GATT callback. That is outside this file. After the removal, the remaining tests should compile and pass.